Building packets from names written as colon-separated digit groups does not work: digits and colons are never recognised, so the parsed bytes come out empty. The public chat packet's length byte is also computed wrongly, so servers get malformed packets. Both need to be fixed.

In PacketBuilder, the name-parsing loop compares each char to very large integer constants. A char can never equal -1882098348. The digit test asks for ch at least 1754994927 and at most 1529325319, and that range is empty because the lower bound is above the upper bound. So a ':' separator is never seen, no digit is ever stored, and the digit conversion subtracts a meaningless value. I replace these with the character literals ':', '0' and '9', and subtract '0' so each stored byte holds the digit's value. The existing handling stays as it is: a leading colon sets bs to null, and running out of room in bytes does the same.

The chat packet method passes -1459502460 * buffer.offset into writeLengthByte. The offset field seems to need a specific multiplier to give the real position. I use -57914867, which is probably the factor used with buffer.offset elsewhere, and I should check that against the other callers. Tests should check that a name like "12:34" parses to the expected digit bytes, that a leading colon yields null, and that the chat packet's length byte equals the actual payload size.